ToolItemContent builds its card and icon modifiers through a helper with an unclear name, Ti.b_2.i. Other call sites across the project are moving to named library references. This composable should resolve that helper the same way, with the same spacing and look.

Right now the card modifier is made by passing modifier and D0.f_2.a(outerSpacing), with outerSpacing at 24f, through Ti.b_2.i. The result is then wrapped in layout.e_2.d with 1.0f. The icon modifier follows the same pattern with imageCorner at 12f. It then gets the accentColor background with rectangleShape and a size of 52f. The only trouble is that Ti.b_2 is an opaque name. Nearby code is being moved onto real library names: Retrofit annotations, ComposableLambda, coroutine types. Leaving it would keep this file inconsistent with that work.

I will point both calls at androidx.room.util.DBUtil.i. I'll use the fully qualified form rather than an import, because this file already spells out androidx.compose.foundation.layout.e_2 and androidx.compose.foundation.a_2 inline. The arguments, their order and the 24f, 12f and 52f values all stay as they are. Other Ti.b_2 call sites probably need the same treatment, so I still need to check them. A test should confirm that the file compiles and that the card and the 52f icon still render with the same spacing and background.